The schedule card subtitle and similar joined lines drop missing parts through a project-local helper (ListUtils.filterNotNullList in the schedule card) rather than the standard Kotlin collection functions. The wanted outcome is that these places use the standard library directly, with unchanged output, so behaviour is consistent and easier to read across screens.

In the schedule card, the subtitle is built from an array holding DialysisComposeKt.scheduleLocation(schedule) and formatTimeRange(schedule). ListUtils.filterNotNullList drops the nulls, and CollectionUtils.joinToString joins the rest with " | ". So one present part shows with no separator. The same pattern shows up in the session detail, the risk alert and the compose helpers, each through a different local helper name (nonNullList, listOfNotNull, an unclear kf.D1). That makes it hard to tell they all do the same thing. I am switching this call to kotlin.collections.ArraysKt.filterNotNull on the String array and adding that import. I am not routing it through another local wrapper, so that every screen uses the same well-known function.

The join call and its " | " separator stay the same. I should check that ArraysKt.filterNotNull returns a List that CollectionUtils.joinToString accepts, as the helper's result did. A test should pin down three cases: both parts present gives "location | time", only one present gives that part alone, and neither present gives an empty string.